The basal temperature heading gets its font weight through an unclear external reference, not a plain Compose weight. The calendar "today" and "close" icons go through a shared helper that sets their size and tint. The heading should clearly be medium weight. Both icons should draw at the drawable's own size and in its own colours, without depending on that helper.

Right now basalTemperatureContent sets fontWeight to m_2.y, imported from U0. The name is unclear, and nothing nearby says what weight it is. It is probably meant as medium, so I will use FontWeight.Medium directly and drop the U0 import.

calendarTodayIcon and calendarCloseIcon both call UiHelpers.LoadIcon. The comment on calendarTodayIcon says that helper decides the size and tint. That is why these two icons can look different from their drawables. I don't want to change LoadIcon itself, because other callers may rely on its sizing and tint, and those still need a look. Instead I will point both functions at DrawableIcon from app.ui, which renders the drawable as it is. The UiHelpers import then goes away in this file. The comment has to change too: the contrast with calendarSettingsIcon is now that the drawable keeps its own size and colours.

A test should check three things. The heading renders at medium weight. Neither calendar icon gets a tint. Each icon takes its intrinsic drawable size.